In PlatformCompat, the method-call handler's extension-support check and the static setFrameRate helper use opaque local and parameter names (z, f, i). That makes it hard to tell which value is the frame rate, which is the Surface compatibility mode, and what the Boolean sent back through methodResult means. Readable names are wanted, with behaviour unchanged.

Today the handler branch that ends in the extension check sets a boolean z to true. It flips z to false when Build.VERSION.SDK_INT is below 34 or SdkExtensions.getExtensionVersion(34) is below 15. It then reports Boolean.valueOf(z) through methodResult.success. In setFrameRate, the float f is the requested rate. The int i becomes 0 when f is exactly 0.0f and 1 otherwise, and both go into surface.setFrameRate. The comment above it explains 0 and 1, but the names do not.

I'm renaming z to extensionSupported, f to frameRate, and i to compatibility. I'm keeping the existing if/else and try/catch shapes rather than folding them into ternaries or a single boolean expression, so the conditions stay easy to check: the `<` comparisons, the exact 0.0f test, and the IllegalStateException logging under "VideoFrameReleaseHelper". The renames are local, so callers are unaffected. The window.setDecorFitsSystemWindows(z) nearby also has an unclear name, but I'm leaving it for now. No new test is needed. Any existing tests of the returned Boolean and the frame-rate compatibility values should pass unchanged.